Settings in AppSettings are reachable under several inconsistent spellings (for example "ispotraitbgcolorchange", "isLandScapePhotoSet"), and different screens appear to use different names for the same state. Each setting should have one clearly spelled name, so all screens read and write the same value.

When the photo background is cleared, this job marks the photo as set for the current orientation and resets that orientation's background-color-changed flag. It does this both in AppSettings and in the preferences editor. The AppSettings names it uses are isPhotoSet, ispotraitbgcolorchange, isLandScapePhotoSet and islandscapebgcolorchange. Other classes refer to what is probably the same state under names like portraitBgColorChanged, landscapeBgColorChanged, showLandscapeToggle and showPortraitToggle. If these are separate fields, one screen can update a value that another never reads. I will settle on isPortraitBgColorChange, isLandscapePhotoSet and isLandscapeBgColorChange everywhere. Keeping old aliases alongside would leave room for the same drift.

The preference key strings such as "ispotraitbgcolorchange" and "isLandScapePhotoSet" must stay exactly as they are, so values users already stored still load. Only the Kotlin-side names change. Every caller has to move in the same step, including DiyClickListener, ColorPickCallback, DiyItemClickListener and DiyKeyboardActivity. A test should check two things after the job runs. In portrait, isPhotoSet should be true and isPortraitBgColorChange false. In landscape, isLandscapePhotoSet should be true and isLandscapeBgColorChange false. In both cases the unchanged keys should be written.